The mission-loading classes use inconsistent names for the same things. The shared GameProgress appears as game, context, owner or stage. The DataReader parameter is buf, dr, data, stream or dataInput. Loop counts carry misleading names such as timerNum. We want consistent, descriptive names across these classes so the mission format code is easier to follow, with behaviour unchanged.

FlagListener keeps the GameProgress in a field named game. Its isDone sets paused on the first call and returns false. After that it returns true once dirty is set, clearing both flags. update clears paused, and read skips two two-byte little-endian values from a parameter called buf. None of that logic is the problem. The issue is that MissionPlayer, the reward and condition tasks, Screen and FlagCondition each name the same concepts differently. A reader of the mission layout has to keep mapping names back to the same objects.

I'll settle on progress for the GameProgress field and reader for the DataReader parameter. In FlagListener the constructor parameter and the field then share a name, so the assignment needs this.progress. Missing that would leave the field null. MissionPlayer's loop variables become stepCount, conditionCount and clipCount to match the layout comment. Callers such as new FlagListener(playlist.player) stay source-compatible, because constructor parameter names don't affect callers. This is a rename only. Tests should confirm that mission loading and the isDone flag sequence behave exactly as before.